The orderbook detail screen starts a background worker thread every time the fragment object is constructed, and that thread is never stopped. Each visit to the screen, and each time the system recreates the fragment, leaves another idle thread behind, so threads pile up over a session. The screen can also crash when it resumes and its view is not available. Each screen instance should own exactly one worker that goes away when the screen is destroyed, and resuming should not crash.

Right now `backgroundHandler` is a `val` assigned in the class `init` block. That block creates and starts a `HandlerThread` named "background" whenever the class is instantiated, including instances the framework creates during restoration that may never show anything. Nothing ever calls `quit` on its looper, so every instance leaks a live thread. I want the thread's lifetime tied to the fragment lifecycle. I'll start it in `onCreate` and shut it down in a new `onDestroy`. That means `backgroundHandler` has to become `lateinit var`. In `onDestroy` I'll first call `removeCallbacksAndMessages(null)` so queued updateOrderbook work is dropped, then quit the looper, then call super. I'm choosing `onCreate`/`onDestroy` over `onViewCreated`/`onDestroyView` because the handler isn't tied to the view, and the view can be torn down while the fragment stays alive.

A remaining risk is that something posts to `backgroundHandler` after `onDestroy`. Posting to a quit looper only logs a warning and returns false, but I still need to check that no callback path touches the handler before `onCreate` runs, because that would throw on the uninitialized `lateinit`. Separately, the resume path uses `requireView()` to toggle `btn_active_orders_book`, which throws when there is no view. I'll change it to `view?` so it becomes a no-op instead. A test should pin down that the handler's thread is no longer alive after the fragment is destroyed, and that repeatedly creating and destroying the fragment does not increase the count of threads named "background".